The quote-loading code in the category quotes screen uses local names that don't describe what they hold. The endpoint string is called qtsinhindicatwise. Each parsed JSON entry is called counter, and its fields are named as if they were promotions: promotionName, promotionText, and so on. The built quote is called quotesMain. This makes the page-loading and parsing path hard to read and maintain. The names should say what the values are, and the screen's behaviour should stay exactly the same: same request, same keys, same list updates.

Right now loadQuotes builds the request URL from a string called qtsinhindicatwise plus the page number. It sends a POST through CategoriesQuotesRequest with the existing listeners and a 30-second timeout with one retry. The parser walks the JSONArray and reads "id", "name", "text", "image", "bgcolor", "cname", "type" and "author" from each object. It builds a QuoteFull, appends it to activity.quotes, and calls notifyDataSetChanged once after the loop. The problem is naming only. counter and the promotion* locals suggest a different domain, and quotesMain reads like a list rather than a single item.

I'll rename the locals to url, object, id, name, text, image, bgColor, categoryName, type and quote. These match the JSON keys and the QuoteFull constructor order, so a reader can see how each key maps to each argument. I'm not extracting helpers or changing the parse structure. A pure rename keeps the risk near zero and keeps the change the same shape as the sibling activities. Those get the same treatment: story, quote main, quote author, story view and category screens, where locals like person, storyLikeRequest on a share call, and catID become descriptive.

None of this touches public names, JSON keys, URLs, argument order or when the adapter is notified. The only edge case is a rename colliding with a field or missing a use. author is left as is, and activity.quotes and activity.adapter are untouched. A test only needs to confirm that parsing a sample page still gives the same QuoteFull values in order, and that the request still targets the same endpoint plus page number.